The Branches view only lists branches and does nothing else. Users want to check out, add, rename and delete the branch they have selected by right-clicking it in the view, and they want the same branch actions in the main window's menus. There is a second problem: refreshing the view after its tree has been disposed, for example while the window is closing, must not fail.

Right now BranchesView is only an ActionScope that shows branches. It holds a model, takes the repository through setRepository, and refresh() queues an asyncExec that reloads the model. Nothing turns an ActionFactory into something the user can invoke against the view's selection. I'll add one method that wraps the factory in a FactoryAction scoped to this view. It creates the tree's context Menu lazily, because several actions share one menu. It appends a push item labelled with the action's text that starts the action on selection. It also registers a Show listener that calls update() and sets the item's enabled state, so enablement follows the current selection each time the menu opens. The method returns the action so MainWindow, which now places the view under the repository list, can put the same action on its own menus. That is better than building menu items in MainWindow, because the view owns the tree and its selection.

In refresh(), tree.getDisplay() throws once the tree is disposed. Jobs can finish after shutdown, so I'll return early in that case and keep the existing disposal check inside the runnable. Tests should drive checkout, add, rename and delete from the selected branch and confirm the resulting git state. They should also check the ahead/behind labels.